Fill-in-the-blank exercises whose text ends with a blank show one blank too few, so the learner cannot answer the last one. Separately, when the submit response has no "jsonobj" field, handling of the successful result breaks. Both cases should work normally.

When building a "fill" item, I split the content on "____" and create an answer slot for each piece after the first. Java's String.split with no limit drops trailing empty strings, so content ending in "____" yields one fewer piece and loses its last slot. Passing a limit of -1 keeps trailing empties, so the number of pieces is always the blank count plus one. A leading blank already produces an empty first piece, and adjacent blanks produce empty middle pieces, so neither changes. A test should check that content ending in a blank gets one slot per "____".

In the submit callback, post is probably an org.json JSONObject. Its getString throws JSONException for a missing key rather than returning null, so the null check never guards anything. A missing "jsonobj" throws, and the rest of the try block is skipped. I would use has("jsonobj") instead of optString, because it keeps the current behaviour of posting the EventBus message only when the field exists. One edge case remains: a JSON null value still passes has(). A test should feed a response without "jsonobj" and confirm that nothing throws and no event is posted.